Screens pass data to each other using bare intent extra keys like "A" and "B". These keys only make sense if the sending and receiving sides happen to agree. A typo or a reused letter fails silently at runtime. Each launch should use keys that the receiving activity owns and names meaningfully.

In ActShelves, the grid click starts ActShelvesGoods and puts the highlighted warehouse index (_adaWareHouse.getPosiCur()) under "A" and the clicked cell position under "B". The gsa_tv_shelves click sends only _posiWareHouse under "A". The comments explain what each letter means, but nothing in the code ties those strings to what ActShelvesGoods reads. The same ad-hoc "A"/"D" pattern appears for ActStallDetail, ActGoodsAttr, ActDisTime and ActGoodsStore, and raw "show_camera"/"select_result" strings are used for MultiImageSelectorActivity.

I want each receiver to own its key names, so here I use ActShelvesGoods.INTENT_WAREHOUSE and INTENT_SHELVES. A shared constants class would put keys far from the activity that reads them. ActShelvesGoods has to declare these constants and read them in place of "A"/"B". Its handling of a missing shelves extra, for the warehouse-only launch, probably needs a look so the current default stays the same. A test should start ActShelvesGoods from both paths and check that the warehouse and shelf indices arrive correctly.